Parsing a token and then whole responses one after another from a single PushbackReader loses or misplaces characters between parses. Successive calls on one stream should each pick up exactly where the previous one stopped, so that a session can read multiple responses off one connection.

Right now `Token.parse` and the `ActiveToken` constructor always wrap the incoming Reader in a fresh PushbackReader. When the parser looks ahead and unreads a character, that character goes into the wrapper's private buffer, which is thrown away once the call returns. The caller's own PushbackReader never sees it, so the next parse starts one character late. The fix is to reuse the reader when it is already a PushbackReader and only wrap a plain Reader. That keeps the single-use API unchanged and avoids threading a new type through every caller. The response parser also skips a fixed 2 characters for the line ending. When the '\r' has already been consumed during lookahead, it should skip only 1. Otherwise it eats the first character of the next line.

The test should share one PushbackReader over "ACTIVE", then "OK (WARNINGS)", then "NO \"x\"". It should check that the token comes back as ACTIVE and that the next read yields '\r', which proves the pushed-back character survived. It should then check that the following responses parse as OK and NO in order. How the leftover '\n' before the OK line is consumed still needs a look in `Response.parse`.